Tapping an item in the notice popup opens the tag detail screen and, when the device is offline, logs an analytics event. Both steps are hard to read and check. The analytics calls go through short names whose meaning is unclear. The intent extras may not use the same keys the tag detail screen reads them under. I want this listener to use the readable Google Analytics tracking API, like the other listeners. The detail screen should receive the tag id and flags under the keys it actually looks up.

Right now the listener takes the NoticeModel at the clicked position and builds an intent for TagDetailActivity. It puts the tag id under EXTRA_ID, an empty string under EXTRA_URL, an empty string under EXTRA_NAME and true under EXTRA_FLAG, then starts the activity. After that, if NetworkUtils.isNetworkAvailable returns false, it sets the analytics logger to error level and sends an event with category "Notification", action "Select List", an empty label and a null value. Those two calls go through classes named an, as, at and p, whose meaning is unclear. Nobody can easily tell that this is the GoogleAnalytics logger and EasyTracker sending a MapBuilder event.

I'm rewriting these as GoogleAnalytics.getInstance(...).getLogger().setLogLevel(Logger.LogLevel.ERROR) and EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()). The category, action and label stay exactly the same, so reports stay comparable. HomeTagListAdapter, TagItemClickListener, SettingLogOutClickListener and others are getting the same treatment, which keeps the pattern uniform. The network guard itself stays as it is here.

For the extras, I'm moving the tag id, name and flag to KEY_SECOND, KEY_FOURTH and KEY_FIFTH, and EXTRA_URL stays. This is probably what TagDetailActivity reads, but that still needs a look at its lookups and at the values in IntentKeys. A mismatch would silently open the screen with no tag id.

A test should check that the started intent targets TagDetailActivity. It should also check that the intent carries the notice's tag id, the empty URL and name strings and the true flag under the keys the activity reads. Finally, it should check that when offline the event "Notification"/"Select List" is sent with an empty label.